The monthly, six-month and yearly subscription SKUs read like fixed values, but each read looks the SKU up again through the configured SKU list. Callers should be able to see that every access is a fresh lookup whose result may change, not a cached constant.

Today `monthlySku`, `sixMonthSku` and `yearlySku` are `val`s with custom getters that call `resolveSku` with the matching `SubscriptionPeriod` on every access. `resolveSku` probably works from `subscriptionSkus`, and that list is built from a remote config parameter that can change. At a call site, `InAppSKUConstants.monthlySku` looks like a stored constant. That invites caching it or comparing it once and trusting it, even though the next read can return something else.

I will make the three lookups plain functions, `getMonthlySku()` and the others, that still delegate to `resolveSku`. I am not caching the values, because a cache would go stale when the config changes. Kotlin callers need a look and must switch from property access to calls. On the JVM the getter names stay the same, so Java callers are probably unaffected. `donationSkus` is also a computed getter, but I am leaving it alone here. A test should check that each function returns the value `resolveSku` gives for its period, and that it reflects a changed SKU list on the next call.